In the adapter's onCreateViewHolder, the two view-type branches use numbered locals: view1 and params1 for the image item, view2 and params2 for the add button. The names say nothing about which row each one builds, so the switch is harder to read than it should be. The locals should have names that tell the image item from the add button at a glance. Behaviour must not change: the same layouts, the same wrap_content params and the same holders.

Today onCreateViewHolder switches on viewType. For case 1 it inflates hl_recycler_item_other with no parent, gives it a FrameLayout.LayoutParams of WRAP_CONTENT in both dimensions, and wraps it in an ItemHolder. For case 2 it does the same with hl_recycler_item_other_btn and an ItemBtnHolder. The only trouble is naming. The case comments already say "load type image" and "load type add btn", but the locals are just numbered 1 and 2, so I have to read across to the comment to know which is which.

I'll rename the case 1 locals to imageView and imageParams, and the case 2 locals to buttonView and buttonParams. I'm keeping the separate per-case declarations and not hoisting a shared view and params out of the switch. That would be a structural change, and in Java's switch scope it would also mean restructuring the branches. Here I only want clearer names. The comment explaining why wrap_content is set manually, which is that inflating with a null parent drops the root layout params, stays where it is. The odd column spacing after View stays as well, so formatting doesn't change.

These names are local to each case, so no other code depends on them. Other adapters are getting the same kind of numbered-name cleanup, but each rename stands alone. No test needs new behaviour pinned down. A check that types 1 and 2 produce an ItemHolder and an ItemBtnHolder with wrap_content params would still pass unchanged.